After the splash animation, the app sends users straight to the main or subscription screen and never shows the onboarding guide. First-time users should see the guide once, until its permission page has been reached, and then continue to the main screen as usual.

Right now SplashEndListener's end callback takes the layout's CoreDelegate, which has to be attached before the entrance finishes. It then sends subscribed users to MainDelegate and otherwise decides by country. Nothing in this path looks at whether the user has been through onboarding. So I'm putting the check first: if GuidePrefs doesn't report the permission page as shown, start GuideDelegate and return early. That way a new user sees the guide before any subscription or country routing, even if they're already subscribed. GuidePrefs already holds a showGuidePermission field whose comment says it is only ever set to true, so I'll add a read accessor instead of a separate "guide done" flag.

The return matters, so only one delegate is started. I still need to check that the guide flow sets showGuidePermission when its permission page appears and that it finishes on the main screen. A test should confirm that a fresh install lands in the guide, that a user whose flag is set follows the existing subscription and country path, and that a subscribed user without the flag still sees the guide.